The helper in app.resume.util that shows and hides the blocking progress indicator is called AdManager, but that is all it does for its callers. The ad code uses it while an interstitial loads. So do network calls in the questionnaire, resume downloads for sharing, and deleting a resume from the list. The name makes readers think those screens are doing ad work and hides where the spinner is controlled. Please give the helper a name that says what it does and update every caller. Nothing a user sees should change.

In AdLoaderHelper, both entry points call AdManager.showProgress before an interstitial loads and AdManager.hideProgress when it finishes. In the "g" branch it is shown with the activity and hidden in onAdDismissedFullScreenContent and in onAdFailedToLoad. In the "f" branch it is shown with (Activity) context around app.ads.AdLoader.showInterstitialAd and hidden in onAdClosed and onAdFailed. Each of those paths also calls callback.onComplete() and sets AdPreferences.adCounter to 0. None of this touches ads beyond its timing. It only puts a spinner up and takes it down.

The problem is the name. Other classes call the same two static methods for unrelated work. PreviewShareClickListener and MainShareOrDownloadClickListener use it around a PDF download. QuestionsActivity uses it around its Retrofit fetch and submit calls. ResumeListAdapter uses it around delete and before opening the preview. AddResumeActivity uses it around upload and update. Anyone tracing why a dialog is stuck on the questionnaire screen will not look in a class called AdManager, and reading the ad helper suggests it is managing ads when it is not. Renaming the class to match its one job fixes that.

I am doing a plain rename of the class and every call site. I considered keeping AdManager as a deprecated alias that forwards to the new name. That leaves two names for one dialog and invites new code to pick the wrong one. I also considered a thin wrapper, but that adds a layer with nothing in it. The method names showProgress and hideProgress already describe themselves, so they stay. Only the class name and the imports change, and argument types and call order stay exactly as they are.

I need to keep behaviour identical, including quirks I am not fixing here. In the "g" paths, hideProgress runs before callback.onComplete(). In the "f" paths, onComplete() runs first and the hide follows. I am keeping that order rather than slipping a behaviour change into a rename. The (Activity) context cast in the "f" branches stays as it is. hideProgress takes no argument, so it probably acts on a single dialog the helper holds. I am not touching that state, so overlapping show and hide calls from the ad flow and, say, a download behave as they did before.

Besides this file and the callers already listed, the class file itself must be renamed. Any other file that imports app.resume.util.AdManager needs the new import, and some exist that I have not gone through yet. A project-wide search for the old name is required. That includes ProGuard or R8 keep rules, reflection or string references, and any test doubles. I am also tidying a misnamed utility import in AddResumeActivity while I am there. That one gets the same treatment: update the import and its uses, and change nothing else.

Most of the verification is the build: the project has to compile with no remaining reference to AdManager. Beyond that, a test on AdLoaderHelper should pin down that the progress indicator is shown before an interstitial load. It should also check, for each outcome (dismissed, failed to load, closed, failed), that the indicator is hidden, callback.onComplete() fires exactly once, and adCounter ends at 0. That holds for both ad types and both entry points. A quick manual pass over download-and-share and the questionnaire should confirm the spinner still appears and clears.